On the meeting details screen, tapping a discussion question and tapping edit on an answer both open the same editor. That editor shows the user's first editable answer, or an empty one if there is none. Editing a specific answer should open exactly that answer. Tapping a question should start a reply to that question. Both need to keep the correct reply position, so the user's text lands where they expect.

Right now `MeetingDetailsScreen` and `MeetingDetailsSectionsContent` pass an index and a whole `DiscussionQuestion` to both `onQuestionClick` and `onQuestionEditClick`. The fragment sends both to `answerQuestion`. That function picks the first `QuestionAnswer2` with `canEdit`, or builds a blank `IEditableField.Text` from the question. So the edit affordance cannot say which answer was tapped, and the plain question tap can reopen an old answer instead of starting a reply. The screen also hands the fragment UI model objects when it only needs an id or a field.

I will narrow the callback contracts. The question tap reports `(String, Int)`, meaning the question id and its position. The edit tap reports the exact `IEditableField.Text` being edited and its index. The fragment then passes these to a reply handler instead of keeping `answerQuestion`. I am not keeping the `DiscussionQuestion` parameter and deriving things in the fragment, because that is the coupling that caused the mix-up.

The handler resolves the id by taking the first match across the discussion sections. An unknown id leaves the screen state unchanged. A reply uses position + 1, so position 0 shows as reply 1. An edit uses the index exactly as given. The handler's view model access also needs fixing: it must use `getDetails()` and `screenState.value`.

Tests should check three things:
- A question tap sets `EditSimpleTextWithIndex` with an empty field and the +1 index.
- An edit tap sets the given field with an unchanged index.
- An unknown id leaves the state alone.